In the posts list, pictures sometimes show up in the wrong row. When a row is reused while its picture is still loading, the late result lands on the new row. Each row should only ever show its own picture, as the comments and feeds lists should too.

Right now the loader method in PostsListAdapter hands imgUrl to asyncTaskLoaderImage.loadAsync when getPicModeFlag() is on. The callback posts to mHandler and calls setImageBitmap whenever image is non-null. Nothing ties the ImageView to the request. Adapter views are recycled, so a slow load started for one row can finish after the same ImageView has been rebound to another picture, and it overwrites that picture. I'll tag the view with imgUrl each time the method binds it, before the pic-mode check. The posted runnable then applies the bitmap only if the callback's url still equals the view's tag. Keeping the check inside the runnable means it reads the tag on the UI thread, at the moment of applying. I prefer this to cancelling in-flight loads, because the loader has no cancel call that I can rely on.

A null image still leaves the placeholder. A view whose tag has changed keeps whatever its newer binding gave it. Comments1Adapter and AbstractFeedsAdapter's updateUserIcon need the same tag-and-compare guard, using pathHead and icon. I still need to confirm that the url the loader passes back matches the string I tag with, since any change to it would make every load get dropped. A test should bind a view to URL A, rebind it to URL B, then deliver A's callback and expect no change, and check that B's callback is applied.